Every service call across the app passes the client version to the server as a hard-coded literal 22, copied into each activity and fragment. The version should be defined in one place, so a version bump means one edit and no screen is left sending a stale value.

In LotteryBJDCActivity the Beijing single-match fetch calls service.ajaxTermForPhoneBD(22, type, term, playType). The same literal 22 appears in the BDSF, RXJ, discovery, payment, real-name, chase-number, sales, bank-card and betting screens. Nothing ties these values together, so changing the version means searching for every call and hoping no occurrence is missed. Some comments also restate "version 22", and they will drift too.

I'll put the value on Constants as VERSION_NUMBER, since that utility class already holds shared values such as MYFROM. Every call site then uses that constant. It needs to keep the same int type and the value 22, so the requests stay the same. In this file that means adding the Constants import and changing one argument; the null and empty-content handling stays as it is. A simple check is that a search for the literal 22 passed to service methods finds nothing. Message codes such as 22 in the RXJ handler are a separate thing and must stay untouched.